Opening the conversations screen relies on a holder type from a third-party crash-reporting package, `io.sentry.A0_2`. Callers read its untyped field `a` and cast it to `Context`. That ties our navigation to an unrelated library's internals, and a wrong value would only surface as a runtime cast failure. The conversations entry points should take a holder owned by the conversations feature that exposes its context with a proper type.

`OpenConversationsAction` currently stores an `io.sentry.A0_2` as `$contextHolder`. In `invoke` it logs `Account.AccountOption.Conversations` on the account sink. It then builds the intent by casting `$contextHolder.a` to `Context`, while `$context` does the launching. `NavigationAction` uses the same cast pattern. `CheckoutScreenComposable`, `TopLevelScreenLambda`, and several Kotlin classes also type fields and parameters as `A0_2`. The root problem is the foreign type with a public untyped field. I want a `ContextHolder` in `com.dallaza.android.feature.conversations.ui` with a typed `getContext()`.

A minimal approach would keep the cast and just retype the field. I would rather move the type, so call sites lose the cast. I keep the behaviour identical: the intent's context still comes from the holder, and `$context` still starts the activity. In the Kotlin files I import the new class under the alias `A0_2`, so the many uses there compile without edits. That is a stopgap worth revisiting. Every constructor that passes the holder has to change together, and whatever creates and injects the holder probably needs a look. A test should check that invoking the action logs the conversations option once and starts `ConversationsActivity` with the holder's context.